Logging in ProfilePinViewModel, and in other classes across the SDK, goes through calls like Log.NoConnectionError and Log.ParseError. These names read like error types, not log levels. The logging should use the standard Android levels, debug and error, so that output can be filtered and understood by severity.

Right now the profile-selection callback in ProfilePinViewModel logs its result with Log.NoConnectionError. The onFailed path, where the user agent is not ready, uses Log.ParseError. It is unclear what those members map to, and the names collide with error class names used elsewhere, such as NoConnectionError.INIT_FAILED in the same file. Someone reading the code cannot tell what severity each message is logged at. The selection result is routine diagnostic output, so it should be Log.d. The user-agent-not-ready failure is a real failure, so it should be Log.e. I keep the same tag and message text and leave the control flow alone.

The same pattern shows up in other classes, including UserAgentImpl, SdkAuthViewModel, ProfilesGateActivity and the stats request code. Those get the same mapping: NoConnectionError becomes d and ParseError becomes e. In UserAgentImpl there is also a NetworkError variant, which becomes i. Other call sites may still use the odd names and probably need a search. There is no behaviour to test beyond the code compiling and the messages showing up at the expected levels.